The view-holder binding code still looks up child views through a project-local ViewBinder helper. Sibling binding classes are moving to the standard AndroidX ViewBinding lookup, so this adapter should use the same standard lookup. Missing-view handling and the resulting binding must stay unchanged.

Today AllergenChargeAdapter builds its holder by calling ViewBinder.findChildViewById with the id first and the root view second. It casts the result to ImageView? and then to TextView?. Before each lookup it records the id in missingId, so a failure message can name the missing child. Only when both are found does it build SimpleItemBinding from the MaterialCardView root and return AllergenViewHolder. The other binding classes, ToolbarBinding, NavigationActivity and AmountTextView among them, are switching to androidx.viewbinding.ViewBindings. Leaving this adapter on the local helper would keep that dependency alive for one caller, and I would rather drop it entirely.

ViewBindings.findChildViewById takes the root view first and the id second, and it is generic. From Kotlin I pass View explicitly as the type argument and keep the nullable casts, so null checks and the missingId tracking behave as before. Along with that I add the ViewBindings and android.view.View imports and remove the ViewBinder import. Any other remaining uses of ViewBinder still need a look before the helper can go. A test should inflate the item layout and assert that the holder binds, and that removing either child still triggers the path that reports missingId.